The depth list view has two problems. When a new list of order-book rows arrives with the same number of rows as before, the view keeps drawing the old values until something else forces a redraw. It also ignores the color-blindness setting, so users who turn that on still see the standard C9/C10 colors in this view.

The setter that takes the new depth rows only calls requestLayout() and invalidate() when the incoming list's size differs from deepList's. After that it assigns deepList = deeps. When the size is the same, which is the normal case for a live order book, nothing triggers a redraw, so the new numbers never appear. Even when the size does differ, invalidate() runs before the assignment. I'll keep requestLayout() under the size check, because only a change in row count affects measurement. The invalidate() moves after the assignment, so every non-null update repaints. Per the existing comment, a null list leaves the current rows alone, and that behavior stays.

In applySkin(), colorUp and colorDown are always loaded, and colorC9 and colorC10 always come from R.color.C9 and R.color.C10. I'll read SharePrefrenceUtil.getTextValueBooble("KEY_IS_BLINDNESS") there and pick C9_M/C10_M when it is set. Those color resources still need to be confirmed in the project. Because the preference is only read in applySkin(), changing the setting probably needs a skin refresh before the new colors show. Tests should check that a same-size update redraws with the new values and that each preference state gives the matching colors.